The config guide fragment's network step image uses Glide's old target API: GlideDrawable, GlideAnimation, and the exception-carrying load-failure callback. The project is moving to the current Glide major version, and this class must compile and behave the same on it. The loading spinner should still show while the image loads, hide when it arrives, and fall back to the bundled image when the load fails.

The fragment keeps a SimpleTarget typed on GlideDrawable. Its onLoadStarted shows imvLoadingView. Its onResourceReady takes a GlideAnimation, hides the spinner and sets the drawable on imageView. Its onLoadFailed receives an Exception plus the error drawable, logs, and falls back to a bundled image chosen by category and hardware type. In the newer Glide these callbacks change. GlideDrawable no longer exists, so the resource is a plain Drawable. The animation parameter becomes a Transition. onLoadFailed loses its Exception argument. The old imports will not resolve, and the old overrides would no longer override anything.

I'm keeping the change to signature updates and leaving the bodies alone. I could move to CustomTarget, since SimpleTarget is deprecated in the newer line, but that would also require an onLoadCleared implementation and mean rethinking the target's lifecycle. Changing only the signatures keeps the behaviour identical. Apart from being passed to super.onLoadFailed, the Exception was never used in the failure branch, so dropping it loses nothing. The call sites that load into simpleTarget probably use the old builder chain, with Glide.with and a load call, and probably need a look too. Other Glide users in the project probably need the same migration, along with the dependency version bump. A test should check three things: the spinner is visible once loading starts, it is hidden once the drawable is set, and a failed load still ends with the bundled fallback image shown.